Some app code reaches the sign-in SDK as IAMOAuth2SDK.a.a(context) and sets it up with IAMOAuth2SDK's q(clientId). Neither exists, so that code cannot build. The base SDK type also has no way to take the app's OAuth client ID at start-up. Both call forms are needed, and they should behave like the existing entry points.

Today the companion of IAMOAuth2SDK offers getInstance(context) and the synchronized getOrCreateInstance(context). The abstract class declares isLoggedIn but has nothing for setting up the OAuth client. Callers use an `a` on the class, an `a(context)` on it, and `q(clientId)` on the SDK. The meaning of those short names is unclear. I don't rename the existing methods, because that would break current callers. Instead I add aliases. `a` is a @JvmField on the companion that holds the companion itself, so Java sees a static field and the chain `IAMOAuth2SDK.a.a(context)` resolves. Kotlin allows a property and a function with the same name, so they don't clash.

The function `a(context)` only delegates to getInstance, and it keeps the nullable Context. The abstract `init(clientId)` is the real setup method, and `q` just forwards to it. Every concrete subclass now has to implement `init`. For IAMOAuth2SDKImpl this probably means writing the client ID into IAMConfig.instance, whose comment says the SDK's init fills it. I still need to check for other subclasses. A test should pin down that `a.a(context)` returns the same instance as getInstance, and that `q` has the same effect as `init`.